The heartbeat timer interface exposes its status flow with an unclear flow type and the older heartbeat response payload. It should use the user-experience heartbeat response payload over a shared flow, the same shape the video platform integration now returns, so callers can consume heartbeat status consistently.

Right now HeartbeatTimer declares statusFlow as a nullable flow of nullable HeartbeatResponsePayload, and the flow type is an unclear name, i0_2. It defaults to null. Meanwhile VideoPlatformIntegrationProvider's heartbeat method is moving from returning Result<Nothing> to returning a Result that wraps a SharedFlow of nullable UserExperienceHeartbeatResponsePayload. The timer's status should line up with that shape. Otherwise a provider that forwards a timer's statusFlow would need a conversion or an unchecked cast.

So I'm switching the property type to SharedFlow<UserExperienceHeartbeatResponsePayload?>? and swapping the imports. I'm keeping the default getter that returns null, so timers that don't report status don't have to change. Implementations that override statusFlow probably need their declared types updated to match. OvpVpiProvider already imports SharedFlow and the new payload, so it probably just needs a check. A test should confirm that a timer without an override still yields null, and that an overriding timer's emitted payloads reach the provider's returned flow without any conversion.